RecyclingTextureListener guards each SurfaceTexture callback with a parameter null check through a helper whose name, q5.r_2.e, is unclear and says nothing about its purpose. Much of the project is moving the same guards to the standard Kotlin runtime's parameter check. I want this listener's four callbacks to use it as well. The code should then read plainly and match its neighbours, while forwarding, the recycle flag and the "texture_surface_recycled" reporting behave exactly as they do now.

Each of the four overrides in RecyclingTextureListener begins by passing surfaceTexture and the name "surface" to q5.r_2.e, then forwards to the delegate. That helper is probably a not-null guard, judging by how it is called. In onSurfaceTextureDestroyed the guard runs before recycleFlag.p is set to true and before delegation. In onSurfaceTextureAvailable it runs before the delegate gets the new surface and before the flag is checked. The other two callbacks just guard and forward.

The sibling classes are replacing the same helper with Intrinsics.checkNotNullParameter, so I do the same here to keep one vocabulary across the code base. Four call sites sit in this file, so I import kotlin.jvm.internal.Intrinsics rather than fully qualifying each call, as MergeSnapshotParams does. The argument order and the "surface" name stay as they are. The guard stays as the first statement in every callback. That ordering matters: a null surface must fail before the delegate runs, and in the destroyed case before the flag is touched. The field typed q5.B_2 and its p member also have unclear names. Renaming them is a separate step, so I leave them alone.

One thing still needs a look: whether q5.r_2.e throws the same exception type and message as checkNotNullParameter. Callers or tests matching on the message could notice a difference. A test should check several things. Passing null to each callback throws and never reaches the delegate, and for destroyed it leaves the flag unset. Non-null surfaces, sizes and the delegate's return value pass through unchanged. After a destroy, the next available surface is reported as recycled once.